When a user has pending allot selections and taps a different store product, a confirmation dialog appears. Confirming only empties the selection list, so the left side of the screen still shows the old state. Confirming should fully reset the left-side UI so the screen matches the cleared selection.

Today the item click handler throttles taps with mExitTime and a 1000 ms window. If allotSkuList is empty, it calls mPresenter.querySkuforShop for the tapped product. Otherwise it shows btnHintDialog, whose confirm handler calls allotSkuList.clear() and dismisses the dialog. Clearing the backing list alone leaves whatever the left side displays (counts, the selected list view, and so on) out of step with the data. The next tap then queries with an empty list while the stale UI is still on screen.

There is already a method, upDateLeftUIs(), that resets the left side. I will call it in the confirm handler in place of the bare clear. That keeps the reset in one place rather than repeating UI updates inside the listener. I still need to check that upDateLeftUIs really empties allotSkuList, because the next tap relies on the list size being 0 before it queries. I will update the nearby comment to say this. A test should confirm that after confirming, the list is empty and the left UI is reset, and that the following tap queries.